The app's tab list offers only the loyalty card and warranty card screens, so users have no way to reach the currency exchange feature from the tabs. Add an exchange tab that opens the exchange screen. That way users can look up conversion rates for their chosen country.

Right now the lazy `tabs` list in AppPreferences builds two TabsModel entries: id 24 for the loyalty card (LoyaltyCardHome) and id 38 for the warranty card (WarrantyUpdate). Both use the trailing value 2. Exchange appears nowhere, so it never reaches whatever reads this list. The list is hard-coded, so the smallest fix is one more entry. It uses id 16, the R_exchange title, ExchangeMain as the screen, the m_exchange drawable, and the same trailing 2 as its neighbours. I append it last so the existing entries keep their positions. I don't yet know what that last number or the id controls, and I need to check that 16 is the id the tab-loading code expects for exchange.

The string and drawable resources and the ExchangeMain class all have to exist. A Robolectric test should pick Bahrain and import the currency list the way the splash screen does. It should then check that the exchange screen lists currencies, keeps selections and converts using the stored BH rates. The currency store has to be reset before each test, because it persists within the process.